The RxJava chains in the search presenter call methods with single-letter names like `L`, `W`, `U` and `b`. Nobody can tell from the code which scheduler does the work and which one delivers results, or where the subscription is registered. We want these chains written with the standard RxJava method names, so that threading and disposal can be read and reviewed, with no change in behaviour.

The search results chain does several things, all through one-letter calls. It adds its subscription to `compositeDisposable` via `b`. It does the work on `mBackgroudScheduler` via `W`, delivers on `mMainThreadScheduler` via `L`, and subscribes via `U`. The earlier fire-and-forget chain also uses `L` to hop to the Android main thread. These letters give no meaning, and they do not even map the same way across types. In another presenter, `K` is a `map`, while in an icons utility, `K` on a `Completable` is `subscribeOn`. So guessing from the letter alone is unreliable. I am mapping each call by its role and arguments: `b` becomes `add`, `W` becomes `subscribeOn`, `L` becomes `observeOn`, and `U` becomes `subscribe`.

This is a rename only, so threading and disposal order must stay exactly the same. Other presenters get the same treatment. Some letters still need a look, such as the `U` left in the first chain here and `H` and `d0` elsewhere. A test should inject trampoline or test schedulers and check several things. A search response must reach the view only after the main scheduler runs. A zero-row response must still count as results shown. Clearing `compositeDisposable` must dispose the pending search.